The BuildingType fields have misleading names. Victory points sit in iconRes, max quarry discount in highlightRes, copies in borderRes, town slots in upkeep, and builtCount really counts copies still in the supply. The code reads wrong and invites bugs, so the fields should be named for what they hold.

GameSetup fills each BuildingType from its data table. It puts victory points in iconRes, the max quarry discount in highlightRes, the copy count in borderRes, and town slots in upkeep. It then sets builtCount to the copy count, so builtCount is the number of copies left in the supply, not the number built. In this file, readObject zeroes builtCount on every constant and counts it back up from the loaded buildings. hasBuilding checks builtCount != 0, which really asks "is one still in supply". The names read as drawables and a built tally. That is how the misuse starts.

I'm renaming the fields outright, with builtCount becoming inSupply, rather than adding accessor wrappers over the old names. Nothing outside the code should depend on these field names. Because the counts sit on the shared enum constants, the save-load rebuild keeps its logic; only the name changes. The other users need updating too: GameSetup, the field holder, the Building comments and the tests. The save test should still check that HACIENDA's supply count is restored after a read. The round tests should check that buying decrements inSupply and uses up townSlots.